The photo screen in PhotosActivity has several bugs. The edit panel's slide-in and slide-out animation uses a far too large offset on high-density screens. Deleting a single picture that isn't in the list, or deleting when there is no file at all, can throw or signal a bogus row removal. Saving or deleting the chosen pictures can break or act on the wrong set if the user clears the selection or leaves manage mode while the work is running. Please make these paths robust so the animation looks right and background saves and deletes behave predictably.

The panel offset is currently `binding.editLl.measuredHeight` multiplied by `displayMetrics.density`, plus 0.5f. But `measuredHeight` is already in pixels. That formula is the dp-to-px conversion, so the panel starts and ends its slide density-times too far away. On a 3x screen it travels three panel heights, which makes the animation feel slow and off. The fix is to use the measured height directly as a float. I'm keeping the UNSPECIFIED measure, because the panel has not been laid out yet.

In the single-file delete branch, `position` comes from `pictures.indexOf(fileToUpdate)` and can be -1. `notifyItemRemoved(-1)` is still passed to the adapter, which at best is meaningless and at worst corrupts RecyclerView's bookkeeping. I'm guarding it with `position >= 0`. The coroutine also does `fileToUpdate?.delete()!!`, which throws a NullPointerException when `fileToUpdate` is null. Comparing to true keeps the toast-only-on-success behaviour and makes a null file a no-op.

The bulk save and bulk delete both iterate `chosenPictures` inside `withContext(Dispatchers.IO)`. That collection is mutable and owned by the main thread. If the user taps to clear the selection or toggles manage mode mid-operation, the IO loop can hit a ConcurrentModificationException or process a changed set. A snapshot via `toList()` before switching dispatchers fixes this. I'm taking it on the main thread at the start of the launch, so it is consistent. Wrapping the loop in synchronization would be heavier and would still race with UI edits, so the snapshot is the better choice.

In `deletePictures`, `pictures.removeAll` must use that same snapshot. Otherwise a cleared selection would remove nothing even though the files were deleted. The empty-list branch calls `toggleManageMode()`. If the user already left manage mode during the IO work, that toggle would flip them back in. Gating it on `adapter.isManageMode` avoids this; I should confirm that property is readable from the activity. The else branch still clears `chosenPictures`, which is harmless. Whatever follows it in that branch, probably a refresh, I'm not touching.

Tests should pin down these cases:
- The show/hide animators' start and end values equal the panel's measured height at any density.
- Deleting a file absent from `pictures` triggers no `notifyItemRemoved` call.
- A null `fileToUpdate` neither crashes nor toasts.
- Clearing `chosenPictures` during a save or delete still processes the original selection.
- An emptied list does not re-enter manage mode if it was exited meanwhile.